Scrolling back through older chat messages can silently skip messages. When several messages share the oldest loaded message's timestamp and a page boundary falls among them, the next page starts strictly before that timestamp, so the rest of that group never shows up. Older-history paging should return every message exactly once, with no gaps and no duplicates, even when timestamps tie.

Right now `loadOlder` takes the `created_at` of the first loaded message and asks `query` for up to `PAGE_SIZE` rows with `created_at < before`, ordered by `created_at DESC, _id DESC`. If a page cuts through several rows with the same `created_at`, the ones not yet loaded also have `created_at == before`. The strict comparison leaves them out, so they are lost. A keyset cursor on `(created_at, _id)` would be the cleaner fix. But it needs the message's row id, and I'd have to check whether `ChatMsgDM` carries that.

Instead I change the condition to `created_at <= before`. I count how many loaded messages at the head of the list share that timestamp, and pass that count as an offset through the LIMIT clause ("skip,PAGE_SIZE"). This relies on the newest-first ordering handing back the tied rows the same way every time. Since `_id` breaks ties, it probably does. The old one-argument `query` sends an offset of 0, but its filter becomes `<=` too, so I still need to look at its callers. An empty list still starts at `Long.MAX_VALUE` with skip 0. A test should seed more tied rows than one page holds and check that repeated `loadOlder` calls return them all, in order, once each.